The GUI probes each carry their own private copies of the component-lookup helpers: the search by type and predicate, and the search through menu elements by name. These copies drift apart. The one in GuiProbe treats menu bars and menu elements specially, but the copies in EventsProbe and ClientProbe do not. All probes should share one lookup, so they find components and menu items the same way.

EventsProbe has a private find(Container, Class, Predicate). It walks Window.getWindows() when the container is null, or getComponents() otherwise, and recurses into child containers. Next to it is a find(MenuElement, String) that recurses over getSubElements(). ClientProbe holds an identical copy of the MenuElement version. GuiProbe already has both methods. Its container search first branches on JMenuBar, or on a MenuElement that is not a Window, so it probably reaches menu items that a plain getComponents() walk misses. Its name lookup delegates to that search. These three copies can give different answers for the same menu.

I could pull the helpers into a new utility class or a common base class. However, the probes share a package, so the smallest step is to make GuiProbe's two find methods package-private and static-import find in EventsProbe and ClientProbe. One static import brings in both overloads. The local copies must go completely, because any method named find left in a class would shadow the imported ones. After that, Container and Predicate are no longer used in EventsProbe, and MenuElement is no longer used in ClientProbe, so those imports go too. The other EventsProbe imports still need a look to see which remain in use.

A test should check that both probes find a named menu item nested inside a menu's popup. It should also check that a typed search with a null container still scans all windows.